The imports for Kotlin runtime and Compose types (Unit, Function2, Function3, Composer, Intrinsics) point at short package names like base, functions, runtime and util. Those packages do not match the real libraries, so the file does not resolve against them. The imports should name the real kotlin and androidx.compose packages so the code compiles and reads correctly.

This file imports Unit from base, Function2 and Function3 from functions, Composer from runtime, and Intrinsics from util. The real classes live in kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. Other files have the same problem with different short prefixes: Unit comes from stdlib or lang, and Intrinsics from jvm, intrinsics, internal or support. So this is a project-wide cleanup, and the same classes need the same fully qualified names everywhere. I want the exact standard package for each type, not one guessed prefix applied to every import.

I'm changing only the imports whose real home I'm sure of. ComposerScopeRef, LocalKey, TicketViewModel, Preconditions and the node and shape imports stay as they are, because I can't confirm which library they come from. Those still need a look later. Only import lines change, so the file's behaviour shouldn't change. The check that matters is that the module compiles against the real Kotlin stdlib and Compose runtime with no unresolved symbols. It would also help to grep for any remaining imports from functions., base. or util.Intrinsics.